There is no in-game guidebook, so new players get nothing that explains the mod's systems. Players should get a single guidebook item on their first join, and not again on later logins. Using it should open a guide screen.

The item registry holds items like the sponsor severance seal and the soul token, but nothing a player can open to read about the mod. I am adding a guidebook item class that opens a client screen on use. I register it in ModItems beside the others through the same ITEMS deferred register, so it gets a registry name of "guidebook" and ModItems.GUIDEBOOK can be used to build stacks at runtime. I set stacksTo(1) because stacking copies of a book makes no sense. I type the holder as GuidebookItem rather than plain Item, which keeps the concrete class visible to callers.

The login hook gives the book only once. It relies on a flag in PlayerPersisted, so respawns and relogs do not hand out more copies. If the inventory is full, the book is dropped instead of lost. Other pieces probably still need a look: the model, texture, lang entry and maybe creative tab placement. A test should check that a fresh player gets exactly one book and that a second login gives none.